Several screen classes that the main activity opens and casts to carry names that have nothing to do with what they are. The PayNow entry screen reads like a device root check, the transfer form like a text helper, the all-messages screen like a setter, and the KYC questionnaire warning like a getter. Anyone reading the back handling, the camera permission routing or the KYC warning intent has to already know which screen hides behind each name, and mistakes are easy. Each of these screens should be named for what it is, everywhere it is referenced, with no change in behaviour.

MainActivity decides what to do from the index of the top view controller and then casts ViewNavigator's topViewController() to a concrete class. When the PayNow selection screen is on top, the camera permission result goes to a class called isDeviceRooted. When the date picker is open on the transfer builder, a back press calls datePickerOnClearClicked on containsLatinCharacters. The all-messages and KYC warning screens get handleBack through setInfoText and getLabel. The KYC_QUESTIONNAIRE_WARNING_ACTION path builds a new getLabel(MainActivity.getActivity()). Nothing here is wrong at runtime, but every one of these names is misleading.

The names cause the trouble, not the logic. isDeviceRooted sits in the import list next to isDeviceTokenNotRegistered and isDeviceTokenRegistered, so a reader would take it for a helper, not a screen that receives onPermissionResult. The same goes for a class called getLabel that has a handleBack method. I'll give the four classes names that match their screen indices: PayNowSelectionViewController, TransferBuilderViewController, AllMessagesViewController and KycWarningViewController. The index constants and the existing PayNowSelectContactView already follow this pattern.

I'm keeping this a plain rename. The code suggests a bigger cleanup: the back handling repeats "check index, cast, call handleBack" for several screens, and a shared back-handling interface could remove those casts. That would change dispatch and needs its own review, though. Mixing it in would hide the rename inside a behaviour change. The index-then-cast pattern stays as it is, and it still depends on each index really belonging to that class. The rename makes that pairing easier to check by eye, for example PayNowSelectionViewControllerIndex with PayNowSelectionViewController.

Other code has to move too. TabNavigator.navigateToPayNowSelection builds the PayNow screen with the PayNowSelectionViewControllerIndex and an init type. ProductRequestType builds the transfer builder with WithinALPHA, a null template, index 8 and the product. Both need the new names. The classes themselves take their new names, and I'll describe each one in a short class comment: what the PayNow screen does with TRANSFER_VIA_MOBILE_EMAIL_VAT, and where the KYC warning's button leads. A project-wide search for the four old identifiers is still needed, because there are probably more callers or layout references than the ones I know of. Anything I miss will fail to compile, which helps here.

A few edge cases matter. The camera permission result must still reach only the two PayNow screens and be dropped for any other top controller. Clearing the transfer builder's date picker from back must still dismiss the fragment before calling datePickerOnClearClicked, and then return. The all-messages and KYC warning back handling must still apply only while the menu is not visible. None of these conditions change. Only the cast targets do.

For verification, the build is the main check. Beyond that, a test should open the KYC warning through its intent and confirm that back returns to the previous screen. It should grant camera permission on the PayNow selection screen and confirm that onPermissionResult arrives there. It should also open the transfer builder's date picker, press back, and confirm that the picker closes and the transfer goes back to immediate. The all-messages back press should behave as it did before.